NotifyVolumeMountedCoroutine, the work that announces a newly mounted drive, is written against short, unclear names such as j3.i_2, r3.f_2, h3.d_2, d3.m_2.a, x0.c_2.D0 and U.h0_2. Its entry points are single letters: l, m and o. This makes it hard to see that it is an ordinary two-argument suspend lambda, or which runtime state it touches. I want it written in terms of the standard Kotlin coroutine and Compose runtime API, like its sibling tasks in app.mount. Its behaviour must stay exactly the same, so it can be read, reviewed and maintained alongside the others.

Today the class extends j3.i_2 and implements r3.f_2. Its l method casts the second argument to h3.d_2, calls m with the continuation first and the receiver second, then calls o with d3.m_2.a. The body of o calls x0.c_2.D0 on the incoming result. It then does the real work. It notifies the document roots URI so clients re-query. It sends the app.example.otgmaster.action.VOLUME_MOUNTED broadcast for the volume. It updates hiddenDriveIds, held as a U.h0_2, through e3.B_2.g0. Last, it calls updateMountedState and updateShareShortcut. This shape matches a suspend lambda exactly: l is invoke, m is create, o is invokeSuspend, d3.m_2.a is Unit.INSTANCE, and D0 plays the role of ResultKt.throwOnFailure.

So I will express the class directly as a SuspendLambda implementing Function2, with Continuation, Unit, ResultKt and MutableState imported. The sibling coroutines, RemoveVolumeCoroutine, UnmountDriveTask and MountedUpdate, are getting the same treatment, so I want this one to match them.

One trap is argument order. The old m takes (continuation, object), but the standard create takes (object, continuation). The invoke override has to pass the receiver first and cast only the second argument to Continuation. The constructor keeps its current order (activity, continuation, mountedDrive), so create still builds the copy the same way. The body stays unchanged apart from names. The DocumentsContract notification, the broadcast, the setValue on hiddenDriveIds, and the two activity calls keep their order. e3.B_2.g0 keeps its unclear name for now, since I don't yet know what replaces it.

Outside this class, MainActivity.hiddenDriveIds needs to be typed as MutableState, or the assignment will not compile. That still needs a look, along with whichever caller launches this lambda with the old types. A test should mount a drive through this coroutine and check four things: the roots change is notified, exactly one VOLUME_MOUNTED broadcast carries the volume, hiddenDriveIds is updated with the volume's driveId as before, and the mounted state and share shortcut are refreshed. It should also confirm that a failed Result passed to invokeSuspend still throws before any of that runs.